Explicit casts on findViewById results in the tutorial list adapter's view holder (and in the activities) are redundant now that findViewById is generic. They add noise, trigger lint warnings, and should go, so view lookups read cleanly with no change in behaviour.

The holder constructor in tutorialAdapter looks up lbltutorialtitle, crdtutorial, lblcount, imgmark and lastvisited with findViewById and casts each result to TextView, LinearLayout or ImageView. With the generic signature, the target type is inferred from the assigned field, so the casts do nothing except draw redundant-cast warnings. Dropping them leaves the same fields bound to the same ids. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at assignment.

I am doing the same cleanup across the activities (MainActivity, the dashboards, tutorialView, tutorialview2, sliderInfoWebview) for consistency. That covers Toolbar, CardView, AdView, WebView, SpinKitView and similar lookups. I leave non-view casts alone, such as the getSerializableExtra cast to ArrayList. Inference only works when the compile SDK has the generic findViewById, which is probably true already, but the build setup needs a check. A build plus a quick launch of each screen will confirm that the bindings resolve as before.